WebUtils.readAssetText opens an asset stream and reads it but never closes it. Repeated calls leak file handles and resources, which can make the app fail later. The stream should always be released, including when the read throws, while the method keeps returning text as it does now.

Right now readAssetText declares the InputStream inside the try block. It fills a byte array sized from stream.available(), decodes it as UTF-8 with EncodingUtils, and catches any Exception by printing the stack trace. Nothing ever calls close. Each call leaves an open asset stream, and a failure partway through is no different. I could put a close call at the end of the try block, but then an exception from read or getString would skip it.

So I'll declare the stream as null before the try and close it in a finally block. The null check covers the case where open itself throws. The close call gets its own try/catch so an error while closing is only printed and never hides the text already read. The result is unchanged: the decoded text, or an empty string on failure. A test should check that the stream gets closed both after a successful read and after a read that throws.